ChainedComparator.compare copies its two arguments into extra locals named obj3 and obj4 before using them. These aliases add nothing and make the method harder to read. Simplify the method so it uses its parameters directly, with comparison results unchanged.

Right now compare assigns obj and obj2 to obj3 and obj4 and then uses only those copies. It passes them to primary, and on a tie it casts them to PocketEntity and hands their getName() values to secondary. The copies are never reassigned, so they are pure aliases of the parameters. I can drop them and refer to obj and obj2 everywhere without changing behaviour. Restructuring the comparator, for example typing it generically to avoid the casts, would be a larger change than this cleanup calls for.

The edge cases stay exactly as they are. A primary result of zero still falls through to the name comparison. If either argument on a tie is not a PocketEntity, it still throws ClassCastException. The comment about secondary receiving names still holds, so I keep it. Nothing else needs to change. A test should check that primary's nonzero result is returned as is, and that a tie defers to secondary applied to the two names.